The write-case screen lets users attach photos from the camera or the gallery. Before opening either source, the screen must check that the needed runtime permissions are granted. The camera needs camera and storage access. The gallery needs read and write storage access. The title layout construction should also be tidied up.

WriteCaseActivity keeps `selectedImagePaths` and has a companion helper, `addOrReplaceImage`. That helper puts new images at the front and keeps at most 9 entries. The photo flow should probably ask for permissions before it launches the camera or the gallery. Other screens define the same pairs of permissions, for example the avatar page and the feedback form. I will not pull those in here. I will keep two private arrays in the companion object: camera plus write storage for taking a photo, and read plus write storage for picking from the gallery. That keeps the activity self-contained and avoids making it depend on another package's permission holder. I also need to import `android.Manifest`.

The code that launches the camera and gallery has to check these arrays and request them when they are missing. I still need to look at how the permission result is handled. `initTitleLayout` currently passes the activity as a named `mActivity` argument. I will pass it by position instead, the way the new preview activity does. A test should confirm that each source asks for exactly its own permission set, and that denying permission does not launch the picker.